The login screen gives no sign when the device has no network, so a user may fill in credentials and get nowhere without knowing why. When the login form opens offline, and again when connectivity changes while it is open and the network is still missing, the user should see the usual "network not available" message.

Only the factory list screen is covered today for the no-network case. FactoryListTest clears the active network through the Robolectric shadow of ConnectivityManager, then checks that the latest toast matches msg_network_not_available. Login needs the same check. I move the two setup lines into a static loseNetwork() helper on AppTest, so both test classes share them, and FactoryListTest drops its now-unused Context and ConnectivityManager imports.

For login, the test calls loseNetwork(), opens the form and asserts the toast text. It then resets ShadowToast so the earlier toast cannot satisfy the second check. Next it sends a CONNECTIVITY_ACTION broadcast and idles the main looper, since the broadcast is delivered asynchronously. After that the latest toast must again be the no-network message. This pins down two things: the check runs when the form opens, and the login screen probably registers a receiver for connectivity changes that repeats the message while the network is gone. The login code itself still needs a look to confirm it does this.